When a sender disconnects from the audio socket server, the server does not notice. The client's read loop keeps polling an idle connection every 100 ms, its socket stays open, and it stays registered. A related problem: if the same remote address reconnects and the old client is closed afterwards, the old client deregisters the new one. A disconnect should close and deregister its own client promptly. Closing an old client must never evict a newer client at the same address. Without this, sockets leak and live streams get dropped.

Today `readAvailable` takes `input.available()`. If that is zero it returns an empty array, and `readLoop` sleeps 100 ms and tries again. The trouble is that `available()` reports zero both when the peer is quiet and when the peer has closed its end. End of stream is therefore indistinguishable from "no data yet". The loop keeps polling forever. It only ends when something else sets `closed` or a read throws, and a clean remote close produces neither. The client is never closed and never leaves `socketMap`.

The only way to see end of stream is to actually read. When `available()` is zero, I want to read one byte and find out. A result of -1 means end of stream: return null, and `readLoop` calls `close(false)` and breaks. Otherwise I need to hand that byte back so the chunked read still returns exactly what arrived. I would rather not keep a pending byte around, so I plan to `mark(1)`, `read()`, and `reset()`. The `DataInputStream` currently wraps the raw socket stream, and that probably does not support mark/reset. So I will wrap it in a `BufferedInputStream` first. After the reset, `available()` counts the buffered byte, so the chunking logic (up to `bufferSize` per chunk) keeps working unchanged.

This means the read now blocks while `lock` is held, instead of returning immediately. I still need to check that `close` does not wait on `lock` before it closes the socket. If it does, a blocked read would stop close from ever running. Closing the socket is what unblocks the read, by making it throw, which ends the loop. The 100 ms sleep stays only for the empty-array case, when `closed` is already set, and the loop's docs should say so.

Because disconnects now trigger `close` from the reader thread, the removal from `socketMap` needs care. A reconnect from the same `remoteAddress` may already have replaced the map entry. An unconditional `socketMap.remove(remoteAddress)` would then drop the new client. I will remove the entry only when it still maps to `this`. I will do that check and remove inside `synchronized (socketMap)`, and wrap `closeAllClients` in the same monitor so the copy, the closes and the final `clear()` don't interleave with those removals. `closeAllClients` calls `close`, which takes `socketMap` again on the same thread. Java monitors are reentrant, so that is fine. Whatever code registers new clients in `socketMap` probably should use that monitor too, and I still need to check it.

Tests should cover four cases. When the peer closes its output, the client's socket closes and its entry leaves `socketMap`. When an old and a new client share an address, closing the old one leaves the new one registered. Data such as 20000 bytes still comes back as 8192 + 8192 + 3616, with no byte lost to the probe read. And `closeAllClients` empties the map.